When starting a shared reading group fails, for example with no account id, the loading indicator stays on forever and nothing tells the user what happened. Starting a group that fails should end the loading and show an error asking them to check their connection and try again.

Right now `LoadSharedReadingTask.run` calls `viewModel.startGroup` and clears `loading` only inside the branch where an id comes back. On null, it leaves `loading` set and does nothing else, so the spinner hangs with no message. I'll set `loading.value = false` before the branch, so it clears on both paths. On the null path I'll call `viewModel.showError` with "Couldn't start the group right now. Check your connection and try again." and still open nothing. Clearing loading once up front is simpler than doing it in each branch and cannot be missed on one side.

For the test, I'll use an `AppViewModel` with `firebaseUid` set to null, which should make the start fail. I'll pass an `onOpen` that throws, to prove nothing opens. Then I'll assert that loading is false and that the `rewardEvent` title equals the error text. That assumes `showError` surfaces the message through `rewardEvent`, which still needs a look.